The MultiTask constructor that takes a ComposerState, a ContentSource, a SlotTableReader and a GroupMarker throws away the marker. Kind 5 swaps in the given change list and reader, then always fails instead of doing any work. Callers that want a marker's content composed against a substitute change list and reader get an exception every time. Kind 5 should compose the marker's content in that swapped state, restore the previous composer and writer state afterwards, and finish normally when nothing goes wrong.

Today the constructor keeps only composer, changes and reader in first, second and third, and the GroupMarker is dropped. In the kind 5 branch, the code saves the previous reader, group counts, snapshot and change list. It sets holder.active to false and then executes `throw null`. So the catch path always runs: it restores the active flag, records the exception, restores the composer fields, then restores the change list and rethrows. The locals error and failure are only reached through that path, and the unconditional `throw error` and `throw failure` rely on it. Nothing useful can ever happen, because there is no marker available to compose.

I'll store the marker in a private field and call marker.compose(composer) in place of the throw, restoring holder.active right after on the success path. Once success is possible, error and failure can stay unset. So both need to start as null, and both rethrows become conditional. After the change list is restored, the branch returns Done.VALUE. I'm keeping the existing nested restore structure rather than turning it into one try/finally, so the restore order doesn't change. Still to check: the marker field is not final and is never cleared, and other constructors probably leave it null; only kind 5 reads it. A test should confirm that compose sees the swapped reader and change list, that all saved state and the active flag are restored on both success and failure, and that an exception from compose propagates unchanged.